The file-path helpers in the common files package return their two values through `util.IdentityRequest` and read them via `.x` and `.y`. That is a project-specific wrapper with an unclear name, and it says nothing about what the values mean. Callers such as the remote file downloader have to know that `.y` means "extension". We want these helpers and the persisted-file formatter to use Kotlin's standard pair type instead, with the behaviour unchanged. That removes the dependency on `util`, makes call sites readable, and keeps all of these two-value returns consistent.

Right now `extractFileNameAndExtension` and `extractFileNameAndExtensionIfUri` each build an `IdentityRequest(identity, extension)`. `DefaultPersistedFileFormatter` consumes these through `.x` and `.y`, and its private `signatureToParts` returns an `IdentityRequest<PersistedFile.Category, List<String>>`. The path code reads `.x` as the category and `.y` as the parts. The wrapper does nothing a pair doesn't already do, and its name suggests a request object rather than a tuple, so the code is harder to read than it needs to be.

My plan is to switch the return types to `Pair<String, String?>` and `Pair<PersistedFile.Category, List<String>>`, and replace `.x`/`.y` with `.first`/`.second`. I'll drop the `util.IdentityRequest` import in both files. I considered destructuring or a dedicated data class with named fields. I'm keeping `Pair` because other parts of the codebase already lean on it, for example the Dagger-style factories typed on `Pair<QueryParams, StoreFilter2>` and the `TelranexModule` locals. Introducing a new named type just for two internal helpers isn't worth it. In the formatter I'll rename the local `identityRequest` to `categoryAndParts` so the name describes the contents. The parsing stays exactly as it is. The extension is still only the segment after the first dot, so "cat/abc.tar.gz" still gives ("abc", "tar"). The URI variant still strips the query string and throws `INVALID_URI` for invalid input. Extension null-handling in `uriToParts` and its description variant also stays the same.

Other callers have to move with this. `DefaultRemoteFileDownloader.download` reads `.y` and needs to read `.second`. Any remaining references to `IdentityRequest` in comments or locals should be renamed so nothing stale is left, including the factory doc comments and the `TelranexModule` locals. I still need to search for other users of these helpers. Tests should confirm that the helpers return the same identity/extension pairs as before, including the null-extension case, the multi-dot case and a URI with a query string. They should also confirm that the formatter produces identical paths for a given signature.